When something is shared to the transparent share-receiving activity and nothing can be read from it, for example because the shared list is empty or missing, the exception is swallowed. The invisible activity is then never finished and stays open. Such a share should close the activity right away. The lookup of a shared file's path should also not leave a database cursor open when the query fails partway.

Today the share handler in TransparentActivity takes only the first shared URI. With an empty or absent list, `imageUris.get(0)` throws, and the outer catch is empty. That skips the `finish()` call that sits before the `return`, so the transparent activity is never finished. Nothing is shown, so it probably just blocks the screen. The fix is to call `finish()` in that catch. A wider rewrite that checks the list size up front would also work, but the catch already handles every read failure in one place. The comment on the loop should then say the outer catch finishes the activity.

In `getFilePathFromContentUri`, the cursor is declared inside the try, so if `moveToFirst`, `getColumnIndex` or `getString` throws, the fallback to `selectedFile.getPath()` runs with the cursor still open. I'll hoist the declaration, initialize it to null, and close it in the catch when it is non-null. A null cursor from `query` still falls through to the fallback. A null URI still throws out of the catch, which the outer handler now turns into `finish()`. The Javadoc needs updating to match. A test should share an intent with no stream extra and assert that the activity is finishing. It should also check that a provider with no DATA column returns the URI path and the cursor ends up closed.